BI logging in FamilyTeamMicPlugin goes through `ActionEvent.monitor`, an accessor that other call sites across the codebase are also moving away from. The family party number container, the mic up/down toggle and the mute toggle each log through it. These three events should use the same standard ActionEvent entry point as other plugins, so event reporting stays consistent, with unchanged mspm codes and resources.

In this plugin's click handler, three branches log a BI event through `ActionEvent.monitor.doLog { ... }`. One is the party number container, which goes back to the room. The others are the mic toggle, which records "on"/"off" from `isMicBusy` read before the operator runs, and the mute toggle, which records the pre-toggle `allMuted` value, with null treated as false. Elsewhere, call sites are being moved off a mix of accessors such as `flowNextSession`, `current.of`, `INSTANCE.log` and `global()`. Those that used a property-style accessor are going to `ActionEvent.instance.doLog` in at least some cases, for example MarkSessionReadPlugin, InterceptBindDialogFragment and HeatupFlutterActivity. So I will swap `monitor` for `instance` in all three places and keep each block body unchanged.

Nothing inside the blocks should change. The mspm strings, the liveroomno resource and the "type" resource computed from `up` and `p` all stay as they are, and so does the order of reading state before logging. Some other files are choosing `click()` or `impress()`, but I stay with the property form here. It is the closest one-to-one replacement for `monitor`, and I am not sure the factory variants carry the same event semantics. I still need to check whether any remaining references to `ActionEvent.monitor` exist in files I haven't touched before the accessor can go away. A test would check that each of the three clicks still emits its mspm and resources, with "on"/"off" reflecting the state before the toggle.